In the EPS reader's parser, removing a token from the token tree goes wrong when that token is a prefix of another token. Removing "ab" while "abc" is also registered should leave "abc" intact and listed. Today the longer token can be lost or damaged along with the removed one, which corrupts keyword matching afterwards.

The CharTree keeps tokens as paths of CharNode children, so "ab" and "abc" share the nodes for 'a' and 'b'. The end of "ab" is marked on the 'b' node, and "abc" goes on through a child 'c'. The bug is in how remove, given a SimpleCharSequence, cleans up after unmarking a token. It probably prunes the last node, or the whole path, without checking whether that node still has children or whether it ends another token. Removing "ab" then cuts off the 'c' branch as well.

The fix I want is to clear only the end marker for the removed token. A node should be pruned only when it has no children left and does not end another token, and pruning should then walk back toward the root under the same rule. I should still check the reverse case, where "abc" is removed and "ab" is kept, and also removing a token that is not present. The test adds "ab" and "abc", removes "ab", and checks that getTokens returns exactly "abc".